From Dart, the plugin can reach tabs and history, but not site permissions, cookies, or clearing browsing data. Any call to those APIs finds no handler on the Android side and fails. The Flutter app needs to read, save and delete a site's permissions, keeping private and normal browsing separate. It also needs to set, read and remove cookies and to clear browsing data. Without these, settings screens for "sites and data" cannot work. When the plugin detaches from the engine, these channels should be released the same way the existing ones are.

In onAttachedToEngine the plugin stores the components and calls setUp for GeckoTabsApi and GeckoHistoryApi on the messenger. onDetachedFromEngine passes null to those same two setUp calls. The Kotlin implementations for site permissions, cookies and delete-browsing-data are being written, and the pigeon side is ready to accept them. GeckoSitePermissionsApi.setUp now takes a nullable GeckoSitePermissionsApi and uses the shared GeckoPigeonCodec; it no longer takes a GeckoFindApiImpl. Until the plugin calls these setUp functions, no Dart message on those channels has a handler.

The fix follows the existing pattern. In onAttachedToEngine I call GeckoSitePermissionsApi.setUp, GeckoCookieApi.setUp and GeckoDeleteBrowsingDataController.setUp, each with a new Impl built from components. In onDetachedFromEngine I call the same three with null. Doing it here, beside tabs and history, means attach and detach stay symmetric, and every channel's lifetime matches the engine binding. Wiring the implementations somewhere lazily would leave handlers that are hard to clear. Passing null on detach only works because setUp accepts a nullable api and sets the handler with api?.let. I should confirm that the cookie and delete-data setUp signatures are nullable in the same way.

On edge cases, each Impl holds the components instance, so the components must already be assigned when setUp runs. That is true here, because this.components is set first. Private and normal site permissions are stored separately: the Impl passes the private flag through to permissionStorage. Getting permissions for an origin that was never set returns null, not an error.

The new Robolectric test, SitesAndDataTest, calls the channels the way Dart would. It needs to pin down three things:
- Permissions set with private true are readable only as private, not as normal, and deleting them removes them.
- When two cookies share a name, getCookie returns the one whose domain and longest path match the URL. removeCookie removes only the cookie that matches.
- Delete-browsing-data calls reach the engine.

Those calls only succeed if the plugin registration is in place.